The bulk contract scanner no longer fits the scan-content class it drives. It still refers to that class by its old nested name and calls setters for scan type and result cap that the class no longer offers. The scanner must build again and keep setting a bulk scan with a batch-size cap before it starts. Other code also needs a way to ask which contract ids a scan started from, so that those contracts can be kept out of the related results.

Today ContractScanner creates its content as BulkRelatedContractsHandler.BulkScannerContent. It sets bulk mode and Instrument.ALL, then calls setScanType(ScanType.BULK), and just before scanner.start() it calls setMaxResults(BATCH_SIZE). The content type is now reached as BulkRelatedContractsHandler$BulkScannerContent, both in the field and in the constructor. That is an unusual name, but it is the one the project uses, so I match it rather than rename anything. The setters become setParameter for the scan type and setMaxItems for the cap. I keep the existing order: the comment notes that the cap must be set before start, which runs at the end of the constructor, so setMaxItems has to stay ahead of scanner.start(). Moving it later would let the first batch run uncapped.

PointList promises that none of the related contracts is one the scan started from. The code that does that filtering needs the starting ids, which are the underlying ids for derivatives. I add a package-level static getIds(ContractScanner) that returns scannedIds, rather than making the field wider. It returns the live collection, not a copy, so callers must only read it. I still need to check that scannedIds is filled before any callback can fire. A test should check that a finished scan reports only contracts outside getIds, and that the cap is in place when the scan starts.